The near-term analysis core takes the full OraConstruct class from the main package wherever it needs the process that runs simulations. That ties the core, and its users, to the main application package. The core should work with a smaller, core-level notion of that process. It should then compile and run without reaching back into the main package.

Right now NearTermAnalysis imports edu.cmu.casos.neartermanalysis.main.OraConstruct. It uses that type for the nativeExecutable parameter of its entry method, next to ReadDynetML, the File, the headless flag and the MetaMatrix. makeSimulationCases takes the same type and passes it into each SimulationCase. SimulationCase holds it as mainProcess and hands it to SimulationReplication, and LaunchNearTermAnalysis stores it too. So the dependency on the main package runs all through the core. I am moving these signatures to OraConstructBasic, a type in the core package. For NearTermAnalysis it lives in the same package, so the main import simply goes away and nothing replaces it. Editing only this file would leave the parameter types mismatched with the constructors, so SimulationCase, LaunchNearTermAnalysis and SimulationReplication have to switch together.

Whatever callers pass an OraConstruct today still need a look. Either OraConstruct becomes a subtype of OraConstructBasic, or those callers adapt. I also need to confirm that every method the core calls on nativeExecutable and mainProcess exists on the basic type.

A test should build simulation cases from a plain OraConstructBasic. It should check that one case is made per event, in order.